The logistics query adapter still names its data list, getter and setter after order book details ("orderBooKDetails"). The names come from another adapter, have odd capitalisation and mislead readers about what the adapter holds. They should describe the logistics steps. The adapter's behaviour must not change.

LogisticsQueryAdapter keeps its rows in orderBooKDetailsList and exposes getOrderBooKDetails and setOrderBooKDetails. The setter's parameter is called guessList, which is a third unrelated name. The data is a list of LogisticsBean.Content.Data tracking steps, so I'm renaming the field, getter and setter to logisticsList, getLogisticsList and setLogisticsList. The setter's parameter also becomes logisticsList. Behaviour stays as it is: the getter still creates the list lazily, the setter keeps the caller's reference, and getView still reads the field directly after getCount.

While I'm in getView I'll drop two pieces of dead code. One is the unused newlist local. The other is the duplicated findViewById assignment for tv_obd_infornation, which just runs the same lookup twice. Every caller of the old accessor names has to switch over. That includes OrderBookListActivityTest, which fills the adapter through the setter. Other callers across the project probably exist and still need a search. The existing test should keep passing unchanged apart from the new setter name: a recycled row's ll_obd_ll background stays null.